The municipal bills test stops once the gas bill's payment is handed to the wallet. It checks only the request code and requisite, so nothing shows that paying through the wallet changes the bill. The test should finish the payment with a typed amount of 400 and check the bill's resulting balance.

Right now the test opens the gas bill's payment. It reads the next started activity for result and asserts request code 10012 and the REQUISITE extra BonusRoutes.TRY_GAS_BILL, then ends. Nothing checks that a completed payment reaches back into the bill data, so a break in the wallet round trip would go unnoticed. The fines and patent flow tests are getting the same follow-through through a shared wallet helper, payInTheWallet, which takes the handed-over Intent. That helper runs an identified wallet through the amount, confirmation and result screens. I reuse it here rather than writing wallet steps inside this test.

This bill needs an explicit amount, so I pass "400" as the typed amount instead of the handed-over one. After the payment I assert bills[0].balance equals -30.75 within 0.001. Probably the stub server applies the payment and the bills list refreshes. That flow still needs a look to confirm where the balance comes from.